The dock background and gesture region settings screens have no coverage for whether they work when the launcher isn't running. Users can open these screens on their own, and changes there (corner radius, stroke size, top margin toggle, background colour, gesture position and size, home-only option) must be saved whether or not the home screen is live. When it is live, the dock should redraw with the new look. I want tests that pin this down, including how the gesture region's horizontal size behaves when switching between "top" and "fill".

The settings test class already starts activities through a controller and uses helpers such as `start`, `startHome`, `drag`, `pickColour` and `prefs()`. `DockBackground` and `GestureRegion` probably save their choices when paused or stopped. Nothing currently checks that this happens when `HomeActivity` is absent, or that a running home applies the values. A screen that reads back through the launcher, or only pushes values to it, could lose edits when opened directly.

For the dock I will run the same steps twice, once without home and once with it. The steps are: drag `rightTopSeek` to 6 and `strokeSeek` to 2, click the parent of `topSwitch`, then pick a colour via `bkClr` using `pickColour(240, 255)`. I read `DOCKBKmtop` first so I can assert it flips without assuming its default. After `pause().stop()` I assert `DOCKBKrighttop`, `DOCKBKstrokesize`, the flipped `DOCKBKmtop` and `DOCKBKbkclr` equal to `Color.BLUE`. I am assuming the picker coordinates give blue, which the helper's mapping needs to confirm. With home running, I check the dock's first child. Its background should be a `GradientDrawable` whose corner radius at index 2 is 6 and whose colour is blue. Its top margin should be 0 when the original top flag was true and `dpToPx(5)` otherwise. That last check ties the margin to the flipped setting.

For the gesture region I click the option views in `R.id.grid` by tag: "top", then "noneHorizontal", then the parent of `home_only`. The preview `main` should then keep the upper half. So I expect zero top and left padding and bottom padding equal to half the height, checked before stopping. Then I check that `HOMEGESPOSITION`, `HOMEGESHORIZONTALSIZE` and `HOMEGESONMAINHONLY` are saved.

The edge case is that a zero side inset only makes sense for a top or bottom band. Choosing "fill" should not keep "noneHorizontal", and vertical sizes become meaningful again. So I restart the activity, choose "fill" and "largeVertical", and assert that the horizontal size has fallen back to "smallHorizontal" and the vertical size is saved. If the screen does not already reset the horizontal size this way, the test will expose it and the screen logic will need adjusting. Only this test file changes.